The gzip JSON request's getHeaders fails or misbehaves because it writes its extra header straight into the map it gets from the parent class. That map may be unmodifiable or shared. Each request should add its header without error and without changing the parent's headers.

In QuavafenJsonObjectGzipRequest.getHeaders, the code takes the map returned by super.getHeaders() and calls put on it. In Volley the base Request.getHeaders returns an empty immutable map. If QuavafenJsonObjectRequest passes that through, or returns some other unmodifiable map, put throws UnsupportedOperationException. If the parent instead hands back a field it reuses, the put quietly writes into shared state. I still need to check what the parent actually returns. Either way, the subclass should never change a map it does not own.

The fix is to copy into a new HashMap before adding the entry. That way the parent's headers are still included and only the copy is changed. One more thing to check is that the parent never returns null, because the HashMap copy constructor would throw on null. A test should confirm that getHeaders includes both the parent's entries and the added header when the parent's map is unmodifiable, and that the parent's map stays unchanged afterward.